The shared helper classes such as JsonUtils, FormatUtils, ConvertUtils, AppUtils, DialogUtils and OrientationManager sit in a package called `if2`, a name that tells readers nothing. They belong under the app's `util` package, which already holds utilities like `taskqueue2`. All callers must keep compiling after the relocation.

This fragment imports JsonUtils and FormatUtils from `com.ixvoro.android.transportboss.if2`. It also pulls in TraceAdapter and MyRecyclerView, and the same pair of imports appears across many views, activities and fragments. The helpers are moving to `com.ixvoro.android.transportboss.util`, so every reference to the old package has to point at the new one. Otherwise the build breaks with unresolved imports.

In this file only the two import lines change. The class names, the other imports and the code that uses them stay as they are. I am keeping the simple class names rather than switching to fully qualified references, so each file needs only a one-line fix per import. Files elsewhere that import ConvertUtils, AppUtils, DialogUtils or OrientationManager need the same edit. I still need to check whether anything refers to `if2` reflectively or through ProGuard rules. Compiling the whole project is the real test, with no remaining `if2` imports anywhere.